The project routes basic list operations such as firstOrNull, lastOrNull, take, drop, first, plus and contains through a local helper class whose methods only forward to the standard Kotlin collection functions. This adds an extra layer that readers have to check, and one wrapper has a misleading name. Call sites, including the artist-selection coroutine, should call the standard library directly so that the helper keeps only what it really adds.

Right now, when the sections arrive, FilterCoroutine takes the first section with CollectionUtils2.firstOrNull, then the first SongItem of that section, then the last Artist of that item through CollectionUtils2.lastOrNull, and stores the artist's name in selection. Any null or empty link in that chain produces null. Both CollectionUtils2 methods just return CollectionsKt.firstOrNull and CollectionsKt.lastOrNull, so they add nothing. I'll import kotlin.collections.CollectionsKt and call those functions directly. The null-chain condition and the selection assignment stay exactly as they are, which means behaviour cannot change.

The same switch goes through the other callers: take in ComposableSectionContent and MixForYouScreen, first, drop, plus, contains and lastOrNull in SwitchTask, and pickOrNull in ItemContentLambda. pickOrNull is firstOrNull under a misleading name. After that the forwarding wrappers can be deleted from CollectionUtils2. I'll keep the ones that do something different: the index-first getOrNull (SwitchTask still calls elementAtOrNull), toArrayList for a mutable copy, and joinToString with its default mask. Before deleting toList, asList and sortedWith, I still need to grep for remaining callers so the build doesn't break. A test should check that selection is the last artist's name for a normal input and null for empty sections, null or empty items, and empty artists.